The codebase still carries explicit casts left over from pre-generics Java. Examples are the cast of the JAXB unmarshalled root to FormuleIndiciNormalitaType and casts on elements taken from typed collections. They clutter the code and hide what the APIs already guarantee. The wanted outcome is the same behaviour with these redundant casts gone.

In MappaturaCoerenza's constructor, mRootElement is loaded by calling LettoreJAXBXml().unmarshRootElement with FormuleIndiciNormalitaType.class and then casting getValue() to FormuleIndiciNormalitaType. Since the class literal is passed in, unmarshRootElement probably returns a typed JAXBElement, which would make the cast a no-op. I would still confirm that signature before relying on it. The same pattern shows up in MappaturaNormalita. Elsewhere there are casts on typed lists, maps and Vectors (getCodiceStudio(), getFormulaMR(), hashCampi, the JLabel and JPanel vectors in EsitoCtrl), so this is one cleanup across several files.

I drop the cast instead of suppressing warnings, because the types already line up. The risk is a signature that turns out to be raw or Object-typed. The compiler would catch that, so the main check is that everything still compiles without new unchecked warnings. A loading test should show that a valid mapping resource still produces a populated root. A missing resource or invalid XML should still fail with JAXBException or IOException.